The wedding "now" tab has three faults. A timeline post made by the couple, with no user poster, crashes the home list when it binds. Event rows without a location can keep the time, area, attendance state and click action of whatever row the view held before. Pulling to refresh while offline leaves the spinner turning forever. A refused reload also leaves the list out of step with its data. Admin posts should show the couple's picture, and location-less events should show no stale details or click action. An offline pull should stop the spinner at once, and a failed reload should redraw the list.

In `HomeRecyclerAdapter`, the `TimelineNowItemViewHolder` branch loads `mDataList.get(position).userPosted.imageUrl` into the user image without checking for null. A post made by the couple carries `adminPosted`, with groom and bride names, and no `userPosted`, so binding it throws. The event branch fills the location title, time, area, invite count, attendance layouts and the `containerView` click listener only inside `if (event.location != null)`. There is no else, and recycled views keep the previous event's state.

For the image I fall back to `adminPosted.imageUrl` when `userPosted` is null, which fits the idea that an admin post shows the couple's picture. I could instead skip the load and leave the placeholder, but the couple's image is more useful. For the location-less event I add an else branch rather than resetting everything at the top of bind. A reset at the top would touch every field twice on the common path. The else keeps the existing comment's structure and only needs updating to say the fields are cleared. It empties `tvLocationTitle`, hides `lyState` and `attendingLy`, and removes the click listener so tapping the card opens nothing.

In `WeddingNowFragment.getHomeNow`, the offline branch only shows an alert. No request goes out, so no `onEvent` follows to stop the pull spinner, and `isRefreshing` stays true. That would also suppress the progress dialog on the next online load. I reset `isRefreshing` and call `swipeRefreshLayout.setRefreshing(false)` there, because that is the only point that knows no response will come.

In the failure path of `onEvent`, the else only shows an alert, and the adapter is never told the data changed. Probably `dataList` is altered earlier in that handler, so the RecyclerView shows rows the data no longer has. I still need to check exactly what is cleared before the success check. Calling `notifyDataSetChanged` in both branches brings the list back in step.

The tests go into `MainActivityTest`. In the test that walks the home rows, I set data on the adapter directly. One item is a `HomeItem` with only an `eventId`. The other is a `TIME_LINE_ITEM` with an `adminPosted` carrying "Liam" and "Emma". The test asserts the timeline row's `event_name` reads "Liam & Emma", which only works if binding no longer crashes. It also asserts the event row's location title is empty, `attendingLy` and `lyState` are GONE, and clicking `card_container` starts no activity. Because these rows reuse views that earlier held located events, the test covers the recycling case.

In the refresh test, I set `attendee_token` to an invalid value and trigger the listener. I wait for the spinner to stop, idle the main looper, and expect two children, the head rows. For offline, I use `ShadowConnectivityManager` to clear the active network and trigger refresh. I then restore the saved `NetworkInfo` before asserting, so later tests stay online. The spinner must already be off with no waiting, which shows it is stopped synchronously rather than by a response.